When an app forgets to declare one of the chat library's meta-data entries, such as SELRERO_IM_APPID or SELRERO_UPLOAD_DOWN_TYPE, in AndroidManifest.xml, nothing complains. The IM app id quietly becomes 0, string settings become null, and the failure shows up much later as a confusing login or upload problem. A missing setting should stop the app at once, with a message that names the exact meta-data key the integrator has to add.

Right now setCommandInfo reads the application's meta-data and falls back to an empty Bundle when there is none. setting(name) returns null for any absent key. getImAppID and getUploadDownType each turn that null into 0. A misconfigured host app therefore runs with app id 0 and upload type 0, and string settings like the OSS URL, which probably go through the same helper, come back null and fail somewhere far from the cause. The defaults never meant anything. They only hid the mistake.

I want the lookup to fail in one place. setting() will throw an Error whose message reads "meta-data <name> not found in AndroidManifest.xml". I pick Error over an exception because it matches the existing NameNotFoundException handling, which already rethrows as Error, and a missing manifest entry is a build-time mistake that callers shouldn't catch and paper over. With that guarantee in place, the null checks in getImAppID and getUploadDownType become dead code, so both simply parse the value. The empty-Bundle fallback in setCommandInfo also goes, because it only existed to feed the null path. Every other getter that goes through setting() changes behaviour the same way, and any caller that relied on getting null back needs a look. I also tidy the fully qualified java.util.ArrayList in the group-members loop into an ordinary import.

Tests and the example host probably have to declare every key that gets read, or they will start throwing. A test should check two things. First, a missing key raises an Error whose message contains that key's name. Second, a declared SELRERO_IM_APPID or SELRERO_UPLOAD_DOWN_TYPE comes back as its integer value.